On the group meeting list screen, three things go wrong. Coming back to the screen reloads the list from the wrong offset once several pages have been loaded. If the list request fails, the loading dialog and the pull-to-refresh spinner never stop. For military-worker accounts, "load more" sends the team id, so paging returns the wrong meetings.

In `onRestart` I call `getMettingList` with either `limit` or the adapter's current item count. That is meant to refetch everything already shown in a single request. But the request probably also reads the `page` field. After the user has paged forward, the refetch asks for a later page with a large limit and misses the first rows. I save `page`, force it to 1 for this call, and put it back afterwards, so load-more continues where it was. This only works if `getMettingList` reads `page` while it builds its request, before the async reply comes back. I need to check that.

In the failure callback, the code already returns early when `isFinishing()`. Otherwise it should dismiss `dialog`, if there is one, and call `smartRefresh.finishRefresh()`, the same cleanup the success path probably does.

In `getMoreMettings` I should mirror the role branching that the first-page request probably uses. Military accounts send `teamId`; military-worker accounts send an empty one. An account that is neither now sends no teamId at all, so I need to check whether that case can happen.

Tests should cover four things: a restart after loading page 3 requests page 1 with the full count; load-more then asks for page 4; a failed request clears both loaders; and a worker's load-more sends an empty teamId.